Some UI tests check which day a newly created event lands on by reading the date of its start time. A new event starts at the next whole hour on the chosen day, so when the tests run at 23:00 or later that start falls on the following day and the assertions fail. The tests should pass at any time of day.

In the agenda test, `newEventOn` is called on the `agendaViewDay6` tile and returns the new event's start in milliseconds. I format that as a date and expect 2027-01-02. The start is the next whole hour on the held tile's day. From 23:00 onward, that next hour is 00:00 of the following day, so the formatted date is one day too late. The test therefore depends on the wall clock.

I could mock the clock or work out the expected start from the current hour, but that adds machinery just to ask which day the event belongs to. Instead I step back one hour before formatting. A start at any hour up to 23:00 stays on the same day after subtracting an hour. A start at 00:00 the next day goes back to 23:00 of the held day. The rule goes in a comment so the shift doesn't look arbitrary. I subtract 3600000 ms rather than a calendar hour, which is probably fine in early January, away from daylight-saving changes. The week-view tests that compare the plus button's day have the same problem and need the same one-hour step back. The assertion should still check the held tile's date.